The chat exchange test currently proves only that a text message reaches the backend. It never exercises the two other everyday ways of sending in a group chat: picking a picture from the album and holding the mic to record a voice message. The picture button is also expected to open the real album picker and hand the chosen image back to the chat screen, rather than an in-app sheet. I want the end-to-end test to send a picture and a voice of at least one second, and to check that the backend stores each with the right type and details.

Today the album pick in `DxSelectionCreator.forResult` just forwards to `forLocalPick(requestCode, -1)`. That opens the local album sheet, and the result comes back over RxBus as an ImagePickerModel. The chat screen's picture button therefore never starts an activity, so a test has nothing to receive a result from. I am routing `forResult` through a new `DxMatisse.startActivityForResult`. It builds an Intent for `MatisseActivity` and starts it from the fragment when one is held, otherwise from the activity, so the pick lands in the asker's onActivityResult as Matisse normally returns it. Keeping `forLocalPick` as it is leaves the other callers of the sheet alone. The chat's onActivityResult handling probably needs a look, to make sure it reads the path with Matisse.obtainPathResult.

In the exchange test, after the text message, I reuse `TextVideoJobTest.photoInAlbum()` to seed a photo and click `iv_pick_img`. I then settle to get the picker activity and call `TextVideoJobTest.pickFromAlbum(true)`. The picker's result code and intent get fed back into the chat with `shadowOf(chat).receiveResult`. After that I wait until the last backend message has msg_type 4 and check that its pic_url contains "im/image". This pins down both the upload path and the message kind.

Voice is trickier under Robolectric because no real microphone writes audio. I click `iv_voice` to switch to the record mode, then dispatch ACTION_DOWN on `iv_voice_record` and settle. After the settle the recorder should have created a take file under `MessageDatabase.getAccountPath() + "im_audio_cache"`. I write 2048 bytes into the first file so it isn't empty. An empty file would probably be discarded as a failed recording. Then I dispatch ACTION_UP. The edge case is duration: a too-short hold may be rejected. So I assert the stored message has msg_type 6 and a duration of at least 1000, and I wait for the local card's send state to reach SEND_STATE_SUCCESS. The comment says the voice is held for two seconds. Whether the recorder's timing actually measures that under the test clock probably needs checking.

The test should fix the order of events: the text first, then the picture, then the voice. Each time, "last message" must mean the newest one, so every backend wait checks the type before the fields are read. That keeps the later typing-indicator part of the test unaffected.